If code asks for the driver profile again from inside the callback of an earlier profile request, the second request never gets an answer. Its callback is never invoked, so anything chaining a refresh off a result hangs. The same happens with journey fetching. A follow-up request made from a result should work like any other request.

In DriverMeFetcher and JourneyFetcher, dispatchResult loops over the callbacks, invokes each one, removes it, and only clears `active` after the loop. So while a callback runs, the fetcher still counts as active. If that callback calls fetchDriverMe again, the new request probably sees the fetcher as busy and just queues its callback without starting a network call. I still need to check exactly how fetchDriverMe handles that case. When the loop then clears `active`, nothing is in flight to answer the queued callback, so it waits forever. The fix is to clear `active` before the loop, so a request made from a callback starts a real fetch.

The code also removes callbacks while iterating over them. That is worth checking, because a callback added during dispatch could be picked up by the same loop or make it throw. That depends on the collection type. Since both fetchers share the same pattern, both get the reorder. The test in MainScreenTest signs in, fetches the driver, fetches again from inside the result, and waits up to 10 seconds for the inner callback to report success before going on with the menu's terms check.